Coroutine bodies in this module obtain the suspension marker through a project-local helper, `unnamed.CoroutineIntrinsics`, whose accessor is spelled differently from file to file. Every state machine should instead compare against the standard Kotlin suspension sentinel, so the suspend/resume handling is consistent.

In `DelayedCallbackCoroutine.invokeSuspend`, the suspension marker comes from `CoroutineIntrinsics.coroutineSuspended()`. It is called once on the branch that throws a `NullPointerException` and once to fill `suspended`, which the state machine then uses as it moves through `label`. Across the module the same helper is reached as `coroutineSuspended()`, `getCoroutineSuspended()` and `getCOROUTINE_SUSPENDED()`, and elsewhere the marker comes from a separate class through `s90.f()`. Which object each of these returns still needs a look. If any of them differs from the standard sentinel, a `===` comparison would not detect a real suspension. Using `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly removes that doubt.

The fix is to replace the import and both call sites. The `step % 2` branching and the `label` handling stay as they are. Java callers use `IntrinsicsKt.getCOROUTINE_SUSPENDED()` because they cannot read the Kotlin top-level property directly. A test should drive a suspending path and check that `invokeSuspend` returns the standard sentinel, not a result.